The banner loading path names its parameters and locals misleadingly. The AdRequest is called adSize, and the fixed BANNER format is called size. This makes the code hard to read and easy to misuse. Names should say what each value actually is, with no change in behaviour.

In the DispatchTask constructor, the AdRequest parameter is called adSize and the AdFormat.BANNER local is called size. The constructor stores them into requestArg and sizeArg. In run(), kind is copied into a local d just to switch on it. None of this is wrong, but a reader could easily think the request is a size. BannerAdLoader.loadBanner has the same naming confusion, and its comment even repeats it. I'm renaming to adRequest and format there as well, so the call into DispatchTask reads consistently.

I'm keeping the field names (sizeArg, requestArg, kind) as they are. They are public, and other code may depend on them. Renaming the fields would need a wider search than this cleanup calls for. Switching directly on this.kind instead of the local d gives the same result, since kind is final. A test only needs to check that behaviour is unchanged. Kind 0 should still build e40 with BANNER and the request's internalRequest, and a null request should still map to null.